Cleaning release names into film titles leaves junk behind. A name containing "screen" comes out with a stray "een", and one containing "released" comes out with a stray "d". Both words should be stripped fully, so the cleaned titles carry no fragments and search and matching work on the real title.

The cleaning steps in TitleParser pass alternation patterns to filterRegex. Regex alternation takes the first alternative that matches at a position, not the longest. With "screener|scr|screen", "screener" is tried first and fails on "screen", then "scr" matches and only those three letters are replaced, leaving "een". With "release|released", "release" always wins, so "released" leaves a trailing "d". The fix is to put each longer alternative before its prefix: "screener|screen|scr" and "released|release". I could instead add optional suffixes, such as "scr(?:een(?:er)?)?", but reordering keeps the patterns readable and matches the style of the others. The "wawa mania|wawamania|wawa" line already has its longest alternative first.

These patterns have no word boundaries, so they still match inside other words. That is unchanged here. A test should feed names containing "screen", "screener", "scr", "release" and "released", and check that each is removed with no leftover letters.